The date-window filter building in FrmFilterUtil wraps its query parameters in explicit Object arrays when calling QFilter.of, even though that method accepts varargs. This is noise that hides the real arguments. The calls should read naturally, and the filters they build must stay exactly the same.

When a date filter is split into windows, FrmFilterUtil builds each window's QFilter with QFilter.of and passes the bounds as new Object[]{dates[0], dates[1]}. In the last window it passes new Object[]{dates[0]}, after every CON_START_DATE placeholder in the expression becomes "?". Because the parameters are varargs, the array wrapper does nothing. The same cleanup is going on elsewhere: ResManager.loadKDString calls are dropping their trailing new Object[0], and raw HashSet constructions are getting the diamond. So I'm bringing this class in line with passing plain arguments.

I have to be careful about one thing. If dates is typed as Object[] or Date[], passing the whole array would spread into varargs. But I'm passing the individual elements, so the compiler builds the same array either way, and binding is unchanged. The single-argument case matters most. Even if dates[0] were null or an array at run time, varargs handling would not differ, because the compiler chooses the form from the static type of the argument. A test should check that the parameter lists match for both the middle and last windows.